The presenters do not agree on how to ask for the logged-in user: this one calls `UserSession.getUser()`, others call `getCurrentUser()` or `current()`. The session holder should offer one way to read the current user, null when nobody is logged in, and every presenter should use it. This presenter also logs exceptions through an unclearly named helper, `f_2`, which should become the library's ordinary logging class. One accessor keeps the login checks consistent and readable.

Today `YYChronicPresenter` reads the session through `UserSession.getUser()` in two places. One is the fallback for an empty area, which shows "登录信息失效,请重新登录" and returns when the user is null. The other is its own `getLoginUser()`. Elsewhere, `ListPresenter` and `HealthManagerPresenter` use `getCurrentUser()`, while `ContactPresenter` and `ChildManagerPresenter` use `current()`. I am settling on a single `UserSession.getLoginUser()`. It lazily restores the user from JSON in the preferences and returns null when nobody is logged in, so the existing null checks keep their meaning. The base presenter gets the same `getLoginUser()`. Whether this class inherits from it, which would make its own method redundant, still needs a look. I keep the method for now so callers are not disturbed. Adding aliases for the old names would only keep the inconsistency alive, so every call site moves over instead. The remaining presenters and any views that call the old names probably need the same edit.

The two Base64 catch blocks log through `f_2.c(e)` from the logutils package. I am switching them to `LogUtils.c(e)` and leaving the fallback unchanged: the list skips the failed image, and the single item becomes null. A test should pin down three things. First, with an empty area and no saved user, the message is shown and nothing is sent. Second, after the session is saved, `getLoginUser()` returns that user. Third, after it is cleared, the result is null.